The click-stat builder's shared instance is moving to the constant-style name `INSTANCE`. Every call site that posts click statistics still reads the old lowercase `instance`. Each one needs updating so the app keeps compiling and keeps sending exactly the same stat events as today.

In this listener, a click on an anchor item checks `isSelected()`. If the anchor is selected, the listener deselects it and builds an "Unfollow" click event with the anchor's id under "xpgid". Otherwise it builds a "Follow" event with the same parameter and then marks the anchor selected. Either way the event goes into an `EventBusBean` with code 90000. Both branches get the builder through `StatEvents.EventJsonBuilder.instance`, and that name is going away. The builder is probably being reshaped so its singleton is reached as `INSTANCE`.

I could keep a lowercase alias on the builder instead, but that leaves two names for one object and the old one would drift back into use. I would rather switch every caller to the single new name. That includes the search fragments, the login and follow-guide screens, and the goods click listeners; the compiler will flag any I miss. Only the accessor changes. Event names, labels and parameters stay identical, so the analytics data does not shift. Tests should check that Follow and Unfollow still carry the right name, label and xpgid, and that all modules build.